When a page title arrives, the tabs' toolbar shows the new title, but its menu is never refreshed afterwards. The back action therefore does not track the active tab: it should appear while that tab's content stack is deeper than one page, and today it does not. The title update should be followed by a menu refresh built from the active pipeline's content stack, running on the main thread, and the caller should resume only once that refresh has finished. With no toolbar view model nothing should happen. With no active pipeline, or a pipeline without a stack, the title alone is set.

Right now `updateToolbar` in `ContentPipelineController` only assigns `contentSource().title.value`. `ForwardScriptCoroutine` is meant to be the body of that function reference: set the title, find the active session's `ContentStack`, then run the menu update on the main dispatcher. But it is never called, and it does not line up with the controller as it stands. It reads a `contentSource.getToolbarViewModel()` accessor, while the controller exposes `contentSource` as a `() -> ToolbarViewModel`. It casts `pipelineStateFlow.state.getValue()` and expects a `SessionHolder` with a `contentStack` field. It also calls `CoroutineHelpers.withContext` with `MainDispatcherLoader.dispatcher`.

I'll make the class match the real API. It will call `getContentSource().invoke()` and read `getPipelineStateFlow().getValue()`, then pass that to `RenviTroCreator.toHttpUrl`, which gives a `ContentPipeline` whose stack is `stack`. It will use the standard `BuildersKt.withContext` with `Dispatchers.getMain()` and `MenuUpdateCollector`. Then `updateToolbar` will invoke this reference instead of keeping its own one-line version. That way the title-then-menu order lives in one place and is not written twice.

The early exits stay as they are. A null view model returns `Unit` with no title and no menu change. A null pipeline or stack still sets the title and skips the menu. A `COROUTINE_SUSPENDED` result from `withContext` is handed straight back, so the caller waits for the main-thread work to finish.

I still need to check that `toHttpUrl` really yields the active pipeline for this state type. I also need to check that `MenuUpdateCollector` shows the back action only when the stack holds more than one entry.

Tests should cover four cases:
- the title being set before the menu update;
- a stack of depth one against depth two changing whether the back action appears;
- an absent pipeline leaving the menu untouched;
- a null toolbar view model doing nothing at all.